The tasks store and several sibling stores call reducer methods under names that no longer match the reducers they use, so dispatching task-config, daily-task or new-user-task actions no longer lines up with the reducer. Their comments also refer to an unclear "a(...)" call instead of the state setter actually used. The stores should call the reducers' current methods and their comments should describe the real behaviour.

In TasksStore.dispatch, each action type is checked with isAssignableFrom, cast, and passed to getReducer() through updateTaskConfig, updateDailyTaskData and updateNewUsersTaskData. The reducer's methods are probably now named updateTasksConfig, updateDailyTasksData and updateNewUserTasksData, so these calls point at names that no longer line up and need renaming to match. The same mismatch shows up across the sibling stores: StartPagesStore, HeadLinesStore, FlyCommentsStore2, PrivilegeStore, IpReducer, MediaFocusStoreImpl, UserExperienceStore and VoiceTagStore all need their reducer calls, and in some cases their action class names, brought into line. I still need to check each reducer to confirm the exact signatures, including the ones that take only the action and not getState().

I keep the dispatch control flow exactly as it is, with the same independent ifs, the same null check and the same setState call. Only the method names change, plus comments that say "a(...)" when setState(...) is the call that actually runs. A test should dispatch each of the three task action types and check that the matching reducer result becomes the state. It should also check that an unmatched action, or a null reducer result, leaves the state untouched.